The course catalog response bean cannot carry the pilot plate information the course plan screens now need. That includes the plate's name, head image, video URL and video type, its list of videos, a start time and a one-lock alert flag. Catalog entries are also modelled as a non-static inner class of the bean, so they can't be created or passed around on their own. They also don't match the catalog item type other screens already use. The bean should expose the pilot plate fields and hold its catalog entries as that shared item type, so every consumer works with one model.

Right now `CourseCatalogsBean` holds `courseId`, `campId`, `activeStatus`, `themeType`, `isBuy` and a `courseCatalogRsp` list. The list's element type is `CourseCatalogRsp`, a non-static inner class with its own `id`, a String `courseId`, title, image, create and update times, `firstBeginTime`, buy, unlock and finish flags, `jumpUrl` and `courseType`. Being non-static, every instance is tied to an enclosing bean. Code that wants to build or hold an item has to reach for `CourseCatalogsBean.CourseCatalogRsp`, and the Chinese and math plan fragments declare their `catalogList` that way. Nothing in the bean covers the pilot plate at all.

I could make the inner class static and grow it, but a catalog item type, `CourseCatalogRspData` in `model.data`, already exists and the menu fragment already imports it. Keeping two parallel item models would mean converting between them or letting them drift. So I'll switch the list and `getCourseCatalogRsp()` to `CourseCatalogRspData` and delete the inner class entirely. Before I do, I need to confirm that `CourseCatalogRspData` carries every field the old inner class had, with matching JSON names and types. `courseId` is the one I'm least sure of: the old doc said it is a String compared as text against the outer Long.

For the pilot plate I'll add read-only fields with getters: `pilotPlateName`, `pilotPlateHeadImage`, `pilotPlateVideoUrl`, `videoType`, a `videoList` of `PlateVideoBean`, a `long startTime` and `boolean isOneLockAlert`. The JSON keys have to match the field names, so the "is" prefixes on `isOneLockAlert` and `isBuy` are deliberate. `startTime` is a primitive and will read as 0 when the server omits it. `videoList` is returned as-is and may be null. Unlike `getCourseCatalogRsp()`, which still lazily swaps in an empty ArrayList that later additions stay in, I'm not adding a null guard to `videoList`, so callers need to check for null. `PlateVideoBean` sits in the same package and still needs a look to confirm it matches the video entries the server sends.

Removing the inner class breaks every reference to `CourseCatalogsBean.CourseCatalogRsp`. The two plan fragments need their `catalogList` retyped and the import added. `CoursePlanMainAdapter`, the task adapters, and anything else iterating the catalog list probably reference the old type too and need updating. Callers should keep compiling against the same getter names as long as `CourseCatalogRspData` offers them, which I'll check.

A test should parse a representative response containing the pilot plate fields and several catalog items. It should assert each new getter, and check that items come back as `CourseCatalogRspData` with `courseId`, `firstBeginTime`, `courseType`, `jumpUrl` and the unlock and finish flags intact. It should also check that a missing catalog list yields a non-null empty list, and that an absent `startTime` reads as 0.